The same two shared values, a tag count and a shared level, are read through several unrelated holder classes: `ClientTime.tagDepth`, `ViewLimits.tagDepth`, `DepthState.tagDepth`, and a `sharedLevel` spread across several classes. The scene accessor on `client` also goes by several names, including `sceneManager` and `GameState`. This makes the code hard to follow and easy to get wrong when one copy changes. I want every reader to go through one canonical holder for each value and one name for the client's world or scene object. Scroll clamping and tile-altitude lookups must behave exactly as before.

Today `scrollOffset`, in both overloads, clamps `deltaY` from below at `-1657372973 * ClientTime.tagDepth`. Elsewhere the same quantity, always scaled by that same multiplier, is read from `ViewLimits.tagDepth` or `DepthState.tagDepth`. `getTileAltitude` reaches the scene through `client.sceneManager`, while other code calls some of the same methods (`getSizeX`, `getSizeY`), along with `getOrigin`, on `client.GameState`. The holders are named differently even though they hold one value, and it is unclear which one is authoritative. That is the need: consolidate on `MarkupTags.count` for the tag value, `SharedLevelSetting.sharedLevel` for the level, and `client.world` for the scene object.

I'm only renaming references, not touching arithmetic. The multiplier `-1657372973` stays paired with the new field, so the decoded value is identical. The `<` comparison and the assignment in the clamp stay as they are. The method arguments in `getTileAltitude` also stay unchanged: `(byte) 7`, `-1676767715`, `-237625682`, `-1352549339` and `-1441735504`. So do the bounds checks: sceneTile below 0 or above size minus 1, and tile below 1 or above size minus 1. I could have added a wrapper accessor instead, but that would just be another indirection on top of the scattered names. Pointing every call site at one holder removes the ambiguity.

What else has to change: every other reader of the old fields. That includes `drawWorldView`, `ViewportBackdrop`, `ObjOp.drawViewport` and `ViewportSurface`, and probably more across the project. Any writer of those fields must now store into `MarkupTags.count`, or the clamp will read a stale value. Something still needs a check, since compilation alone won't catch it: every write site that used to target one of the old copies must now write the canonical field. Otherwise readers that once saw different copies may now see a different value.

For tests, I'd pin down three things. First, `scrollOffset` clamps a very negative `deltaY` to the scaled count. Second, `getTileAltitude` returns 0 when the scene is null and for out-of-range tiles, for example when x is below 512 so that tileX is 0. Third, it returns the height-map value for an in-range tile.